The activities still cast every result of findViewById to the expected widget type, such as EditText, Spinner, TextView, LinearLayout or Button, including lookups made on dialogs. The SDK now supplies a generic findViewById, so these casts are redundant and the IDE flags them. The goal is to drop the casts across the game screens with no change in behaviour.

In GameOver's setup code, three widgets are looked up and cast before use: summonersName as EditText, serversSpinner as Spinner, and a local TextView that shows the score. With the generic findViewById, which I expect the project's compile SDK to provide and which I should confirm, the return type is inferred from the assignment target, so each cast only adds noise. Removing them leaves the same types and the same calls afterwards, such as setText, setAdapter and the score text. The same pattern appears in Question and in Welcome, including customDialog.findViewById, and I should clean those up together so the codebase stays consistent.

The one edge case is a call whose target type cannot be inferred, for example a result passed straight into a method argument. Those calls need to keep an explicit type or cast, but every site here assigns to a typed field or local. There is no behaviour to test. A successful build is enough, plus a quick run of each screen to confirm the layouts still inflate.